The Unity full-screen ad provider is harder to read than it should be. The API-level guard is a bare 19 repeated in three places. One-shot boolean locals split simple readiness and initialization checks across extra lines. The placement-state callback has meaningless parameter names (s, placementState, placementState1). I want this class tidied to match the cleanup going on across the other ad-network providers, so maintainers can read the load, show and error paths at a glance. Its behaviour must stay exactly the same: the same failures, events and error codes in every case.

Right now `initializeSDKIfNeeded`, the load path and the show path each compare `Build.VERSION.SDK_INT < 19`. Below that level they report "Unity supports SDK 19 and up" to the crash reporter and then return. Load also sends an `INVALID_REQUEST` load failure, and show sends a fail-to-show event. The number 19 carries no meaning on its own. The platform already names that level `Build.VERSION_CODES.KITKAT`, so I'll compare against the constant in all three places. I'll keep the message strings as they are, because they are user-facing report text and "19" is accurate there.

Inside the load task, the code stores `UnityAds.isReady(placementId)` in `isReady` and then branches on it. In the not-ready branch it stores `UnityAds.isInitialized()` in `isInitialized`, only to pick `NO_FILL` over `NOT_CONFIGURED`. The error callback does the same with a `final boolean isInitialized` that is read once, just before deciding whether to remove the listener and call `sendFailToShowEvent`. None of these locals is read twice or captured by a lambda or anonymous class. Inlining the calls into the conditions keeps each call at the same point in the sequence. The GDPR metadata commit still happens before the readiness query, and the crash report still comes before the initialization check. I'm choosing to inline rather than give the locals better names, because the SDK method names already say what is being asked. The comments that explain the `NO_FILL`/`NOT_CONFIGURED` split and the drop of pre-init errors stay next to the conditions they describe.

The `onUnityAdsPlacementStateChanged` override gets the parameter names `placementId`, `oldState` and `newState`. Renaming parameters can't change behaviour, and the body is empty. One thing to keep in mind is that `placementId` is probably also a field of the provider, so the new parameter shadows it inside this method. That is harmless while the body stays empty, but anyone who later fills it in should check which one they mean.

The other providers are getting the same treatment: Admob's `errocCode` typo becomes `errorCode`, the `load` parameters in Vungle, AdColony, Ogury and IronSource get clearer names, and IronSource's helper method and the `509` literal get descriptive names. This file needs nothing from those changes. Nothing outside it depends on the locals or parameter names I'm touching, so no callers have to be updated.

On edge cases, the only behaviour that matters is that both branches of each condition are unchanged. Below KITKAT, init is skipped, load fails with `INVALID_REQUEST`, and show fails. At KITKAT and above, the checks pass as before, since `<` is kept exactly. When the ad is ready, "OL" is tracked and the listener is notified on the main thread. When it isn't, the load fails with `NO_FILL` if Unity is initialized and with `NOT_CONFIGURED` if it isn't. Errors that arrive before initialization finishes only go to the crash reporter.

Tests should pin down that behaviour, not the refactor itself. I'd stub `UnityAds.isReady` and `UnityAds.isInitialized` and check that load reports `NO_FILL` in one case and `NOT_CONFIGURED` in the other. I'd also check that an SDK error only reaches `sendFailToShowEvent` and removes the listener once Unity is initialized. A run with the SDK version forced below KITKAT should confirm that load and show still send the same failure messages.